Several activities each define a network-loading method with a generic numbered name such as LoadData1 or MakeServiceRequest1. In the points table screen, LoadData1 does not say what it loads. That makes the code harder to read and search. Each loader should be named for the data it fetches.

PslPointsTableActivity calls LoadData1 in its setup with the point_table service URL. LoadData1 shows a "please wait" progress dialog and then requests the data. MainActivity, LeaderBoardActivity and UserPoints2Activity also have methods named LoadData1, and the identical names hide what each one does. The name here says nothing about the points table. I'll rename it LoadPointsTable and update the single call site next to the setViews call.

This is a pure rename. The signature, the visibility and the body stay the same, so behaviour does not change. The method is public, so before renaming I should check that nothing outside this activity calls LoadData1 on it, probably nothing does. I'm not splitting the per-activity loaders into a shared helper on BaseActivity, because they parse different payloads and that would be a larger refactor. A build is the main check, plus a quick look that the points list still fills in.